When the app closes, its sounds and players are never shut down. Background music, effects and speech can keep running or hold resources, and rotating the screen builds a second set of players beside the first. Closing the app should stop every sound, and nothing should play after that.

AudioCoordinator owns a coroutine scope, an optional music player, a SoundPool and the speech engine, and nothing ever tears them down. MainActivity builds a fresh AppContainer in every onCreate. After a configuration change the old coordinator's players keep running alongside the new ones. I will give the coordinator a release method. It cancels its scope first, so a pending updateMusic or collector cannot restart the loop. Then it releases the music player and sets the field to null, and releases the SoundPool and the speech engine. After release the coordinator is finished for good.

The call has to happen when the app actually goes away, not on every rotation. So I am moving the container into a ViewModel holder created through viewModelFactory. Its onCleared calls audio.release, which means the container lives as long as GameViewModel and the audio is freed exactly once. A test should check that after the activity is destroyed and its view models are cleared, nothing keeps playing, and that a recreation leaves one set of players running.